DictationSessionViewModel no longer lines up with the shared data models, which now use different names. Its default sort and the fields it passes when starting a dictation from a word book must follow the current model names so the module compiles and behaves as before.

The dictation session view model defaults its `sort` parameter to `WordListSort.Default`. When it starts a session it builds `DictationSessionStart.FromWordBook` with `bookId` and `wordHeadwords`. Elsewhere the models are being renamed in step. `WordListSort` now exposes a lowercase `default`, which the learning session view model already uses. Parameters are also being shortened, for example `PhotoAddOrigin.WordBook(id, name)`. So `FromWordBook` probably takes `id` and `headwords`. I am only renaming references here. The values stay the same: `bookId` still feeds the id, and the headwords still come from `seeds`. The `source` default still derives from `sort`.

I could add compatibility aliases on the model side, but the other call sites are being updated directly, so matching them here keeps things consistent. I still need to check any other constructors of `FromWordBook`. A test should start a dictation from a word book and assert that the repository receives the right id and the headword list in seed order.